The custom time selection dialog no longer builds against the travel time view model. It reads and writes view model members as Kotlin properties and calls a confirm method, but the view model keeps that state private and only exposes accessor functions. The dialog should use the view model's public surface so the screen compiles and still picks, saves and reflects the chosen travel time.

Right now the dialog assigns `viewModel.selectedCalendar` and calls `confirmSelection()` when the user confirms. It also observes `timeLiveData`, `selectedCalendarLiveData`, `selectedTimeEventLiveData`, `nowMillisLiveData` and `daysAheadMillisLiveData` as if they were public properties. In the view model those fields are private `MutableLiveData` backed by getter functions like `getTimeLiveData()`. So every one of these references breaks. The fix is to call the getters and the public setter and save entry points. The setter is probably `setSelectedCalendar` and the save entry point probably `saveSelection`, the path that runs the save pipeline, but I still need to check their exact names and signatures. I won't make the fields public, because the view model deliberately encapsulates them, and the view data class moving to private fields with accessors shows the same direction.

A type mismatch also has to be resolved. The dialog observes time with `EventObserver<Calendar>`, but `timeLiveData` holds `Long`. So the view model's live data becomes `Event<Calendar>`, and the dialog's observer stays as it is. Behaviour should not change. The picker date is still copied into a fresh `Calendar` before it is handed over. An out-of-range tab index from `getTabAt` is still skipped. Selecting a tab that is not already selected still feeds the time option back through `onTabSelected`. A test should confirm that confirming sets the calendar and then saves, and that each observer updates the picker bounds, the selected date and the tab.